The model classes in this package extend an unclear base type `a_2` and map JSON keys through an annotation `c(a = ...)`, so nobody can tell what drives serialization. Make them use the readable Gson serialization annotation and a clearly named base model, and keep every JSON key the same.

Today EduList and its nested EduMessage extend `a_2` from the listgroup model package. Each field is annotated with `@c(a = "...")`, imported from `com.c.a.a.c`, and the key name is passed in `a`. Those annotations probably carry Gson key mappings, but the names hide that. The same pattern runs through the other models: ServerTime, Recent, AppInfo, ImageInfo, RefreshLogin and more. So I am switching all of them together to `com.google.gson.annotations.SerializedName` and to the base `com.pelrirex.listgroup.model.BaseModel`. Doing one file alone would leave the package inconsistent.

The key strings have to stay exactly as they are, including the keys that don't match their fields: "unix" for time, "smallpic" and "bigpic" for the image URLs, and the odd spelling "displayNAme". Nested and shared types such as SuperScenic and Special keep their structure. I still need to check that BaseModel gives the same behaviour `a_2` did, and that nothing else references the old names. A round-trip Gson test should confirm that total, list and EduMessage's id, title, address and thumbUrl fill in from a sample response.